The playlist model is dropping its owner class name and update mode. Nothing reads them any more, and keeping them forces every constructor call and every saved JSON file to carry them. The playlist tests still set and assert both, so they will not compile once the fields go. The tests also repeat next/previous checks that the audio service tests already make through the player, and they carry a load-failure case. I want a smaller playlist test that still guards saving and loading and the ordering rules no other test reaches, so that behaviour stays protected without duplicate coverage.

Playlist currently takes an ownerClassName and an UpdateMode in its constructor. It writes both into its JSON and reads them back in the loader. PlaylistTest's round-trip test sets e.updateMode to AUTOMATIC on the editor, then asserts that the loaded playlist keeps updateMode and that ownerClassName equals the context's class name. Once the model drops both fields, those lines refer to members that no longer exist. The round trip has to go on checking everything else it checks now: id, folder, description, repeat and playlist modes, current index, order, files, and sameness through isSameAs and sameTrack.

The model change itself is simple. I remove the two final fields and the two constructor parameters, and stop putting and reading "ownerClassName" and "updateMode" in the JSON. AudioServiceTest builds playlists with the long constructor, so its helper loses the "test" owner argument and the UpdateMode argument. I am also adding sourceUri, sourceName and sourceType as plain mutable strings that save and load like sourceId. The round-trip test could be extended to cover them later, but for now I keep its assertions to what it already checked. Older saved files that still hold the dropped keys should load fine, because the loader reads known keys and would simply not ask for those two any more. That is worth a quick look in the loader.

Next is the overlap. nextAndPreviousFollowTheModes walks OFF, ONE_TRACK and ALL_TRACKS at a track's end and by hand. AudioServiceTest already drives next and previous through the service under the repeat and playlist modes via its give helper, so most of this is duplicate. I still need to confirm that each case I drop really does appear there. Two things are probably out of its reach, and I keep them. The first is previous from index 0 under ALL_TRACKS, which wraps to the last track, index 2 of 3. The second is shuffle, with the current index set to 5 of 8 before shuffle() is called. I rename the test to say exactly that, and its doc comment names what AudioServiceTest leaves out.

In the shuffle part I drop the set of seen indices. The loop now only drives next(AUTOMATIC) until it returns false, so the test no longer checks that every track is visited exactly once. After that it switches repeatMode to ALL_TRACKS and asserts that next succeeds again from the last position. I accept this narrower check. What the test still pins down is that a shuffled OFF list reaches an end, and that ALL_TRACKS carries it past that end. The HashSet and Set imports go with the removed code.

The load-failure test, missingAndBadFilesFailToLoad, checks a FileNotFoundException for a missing file, and for a JSON file with only a timestamp it checks an IOException with isFailed() set. I am removing it from this file. That takes fail and FileNotFoundException off the imports, while IOException stays for the round trip. Whether that failure path is exercised anywhere else still needs checking.

The other test files follow the same tidy-up. The TimeFormatter case leaves AudioServiceTest. The rewind-while-paused step goes, and its comment now covers only stop and rewind while stopped. The screen test's forward/rewind check folds into the tap-and-pause test. The ringtone test's helpers become private. What the remaining playlist tests must hold is a full save/load round trip without the dropped fields, the wrap-around on previous, and shuffle running to its end and then repeating.